The keyboard helpers in InputManagerUtils can only be called as extensions on an Activity or Fragment from inside the object's scope, which makes them awkward to reach from ordinary Kotlin and Java callers. They should be plain calls, such as closeKeyboard and showKeyboard, that take the Activity or Fragment as an argument.

Right now closeKeyboard and showKeyboard are member extensions declared inside object InputManagerUtils. A caller therefore needs the object in scope, or has to wrap the call in with(InputManagerUtils), before activity.closeKeyboard() resolves. I want them to be ordinary overloads that take the Activity or Fragment as the first parameter. To keep the bodies as they are, I wrap closeKeyboard in with(activity) or with(fragment). That way getSystemService and this.activity still resolve against the same receiver. showKeyboard never used its receiver; it just calls editText.showKeyboard() when the field is non-null. So it only gains an unused parameter and keeps ignoring a null EditText.

The expression body with with() needs a check. Its inferred return type has to stay Unit, and any early return in the Fragment body, the checks that run while the fragment is detached and activity is null, must still compile. Every call site across the project probably has to move to InputManagerUtils.closeKeyboard(x) or showKeyboard(x, editText). Tests should cover both overloads: no crash on a detached fragment, and nothing happening for a null editText.